The home-screen and first-launch tests drive MainActivity through pause, stop and destroy by hand at the end of each test. That teardown is not what these tests check. It only runs when every assertion passes, and it adds lifecycle work after the behaviour under test. The tests should hold just the activity they assert on and end once the last check passes.

Each test keeps the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` only so it can call `pause().stop().destroy()` as its last step. Everything in between uses the activity or the prefs: `findViewById` for `txtCounter` and the other views, and the `AppHost.waitFor` and `AppHost.next` helpers. If a wait or assertion fails first, the teardown never runs, so it gives no reliable cleanup. When it does run, it drives MainActivity's pause, stop and destroy code after the test has already proved its point. After a click that has opened `HolidayPrayerTimeActivity`, that probably adds nothing to the test. Robolectric probably rebuilds the application between tests anyway, but I still need to confirm that nothing in MainActivity's lifecycle leaves state that a later test relies on.

So I'll call `.setup().get()` directly, keep a plain `MainActivity`, and drop the controller and its import from both `FirstLaunchTest` and `HomeTest`. Moving the teardown into an `@After` method is another option, but that would keep lifecycle work these tests don't assert on. The assertions themselves stay as they are. That means the İstanbul "06:12" counter, the saved city order, the "06:15" and date text, "Kalan Süre" and the county-name pattern. Those are what the tests should keep pinning down, and they must still pass with the manual teardown gone.